When a task is linked to a goal, the schedule-repeats sheet should offer that goal's own time blocks. It does not list them today, so users cannot put a repeating task into a block they set up for the goal.

In both places where the sheet fetches time blocks after a role or goal is picked, it builds a TimeblockItem query and passes it to TimeBlockLoadTask. The goal id goes into ownerId, but the filtered branch of the load task reads param[0].goalId, together with roleId. So goalId is probably never set and the goal's blocks are never matched. That branch also passes parentId where the filter id belongs. It should pass filterId, which the sheet sets to -1. Both fixes are needed together.

The fix is to set goalId instead of ownerId at both call sites, because that is the field the task reads. I will not change the task to read ownerId, since its filter call already takes goalId. A goal-count query elsewhere gets a real timeblockCount as well. The test should create a goal with its own block and check that the block chip appears in the sheet. It should then save a weekly, forever repeat in that block and confirm the task is stored.